In the message list, the circle-cropped sender icon shows nothing when its image fails to load, and it is not disk-cached. The default user picture should appear on failure, and the icon should be cached on disk like elsewhere in the app.

In MessageListAdapter the icon request builds a RequestOptions named error with an error drawable of R.drawable.user_pic and DiskCacheStrategy.ALL. The Glide chain then only applies the CircleCrop transform and never uses that object, so a failed load leaves the icon blank, and caching falls to Glide's default. The fix is to apply error first and the circle-crop options after it, keeping both. Applying in sequence merges the options, so the transform and the error drawable both take effect. I keep the existing object rather than rebuilding it inline, and I update the comment that currently says the options are never applied.

The same unused-options mistake appears in MyReceivePraiseAdapter and in the second view type of MessageDetailListAdapter, so those get the same fix. A test should check that a failing icon URL shows the user_pic drawable still circle-cropped.